Several view models and repositories hold their observable state in a type called `p` from package `a.m`, and update it through methods named `a` and `b`. Nobody can tell from these names what the type is or what each call does. That makes the data flow hard to follow, and it ties the code to something other than the published lifecycle API. I want these holders to use androidx `MutableLiveData` and its named update methods. Observers must keep receiving the same values, including the nulls sent on failure, as they do today.

Today `OpViewModel` creates `opList`, `hintList` and `statusResp` as `new p<>()`, and its getters return them as `p`. The face-status request checks the response with `NetUtils.checkResp` and then calls `statusResp.a(...)`. On error it calls `a` with a cast null. The operation request calls `opList.b(...)` only for a non-null result and calls `b` with null on failure. The repositories for orders, peer verification, login and station choice take `p` parameters and always use `a`. I read `a` as the post-from-any-thread update and `b` as the direct main-thread set. So `a` becomes `postValue` and `b` becomes `setValue`. Every declaration, constructor, getter and parameter becomes `MutableLiveData`.

I keep the split rather than making everything `postValue`. That way each call site keeps its current delivery behaviour. The catch is that `setValue` fails when called off the main thread. I still need to check that the schedulers behind `opList`'s subscription deliver on the main thread. The cast nulls such as `(FaceStatusResponse) null` are no longer needed to choose an overload, but they do no harm, so I leave them in place. The null rules stay as they are. `statusResp` receives null on any error, including a failed check. A null success leaves `opList` untouched, and an error sets it to null. The sibling repositories have their own rules, which carry over the same way.

Every caller that builds or observes these holders must switch to the new type along with this class. That includes the view models that pass them into the repositories and the screens that observe them. I will still search for any remaining `a.m.p` import. A test should check three things. An error puts null on `statusResp`. A null success leaves `opList` at its earlier value. The getters return the same instances that the constructor created.